Across the app, shared preferences are opened with a bare literal 0 as the mode argument, for both the main preferences file and "keep_awake". Readers have to know, or rely on comments, that 0 means private. The mode should read as intent at every call site, in the activities, fragments and tests alike.

In RegisterActivity, both getSharedPreferences(ConfigFIle.PREFSNAME, 0) calls pass a magic number. One is in onCreate before the USerTypeasync task starts. The other is inside the success path when statusCode is 200, where the email is stored. MODE_PRIVATE has the value 0, so naming it changes no behaviour. The same file is opened and the keys written stay the same. Any code that opens the file with 0 keeps reading the same data. I'm using the constant rather than a shared helper or a comment. The nearby code already leans on comments like "Mode 0 is MODE_PRIVATE", and the constant makes those explanations unnecessary.

Inside Activity subclasses, MODE_PRIVATE is inherited, so no import is needed. Fragments, the async task class and test classes need the Context.MODE_PRIVATE form, which means adding an import of Context to SettingsTest. The same substitution goes into ServerTestBase.prefs(), SplashActivity, RenewActivity, RecipeDetail and the other fragments, so the whole project reads consistently. The existing tests that read "awake" through "keep_awake" should pass unchanged, since the mode value is identical.